Several Compose screens still import PaddingKt, SizeKt, TextKt, DividerKt, IconKt, Updater and BackgroundKt from their stock androidx packages. The project now resolves these helpers from a relocated shrunk.androidx copy. The imports need to point there so every screen, including ServiceStatusEmptyLines, compiles and links against the same classes. Otherwise the build breaks or mixes two copies.

ServiceStatusEmptyLines imports PaddingKt, TextKt, Updater and BackgroundKt from androidx.compose.foundation.layout, material3, runtime and foundation. Its other Compose imports include ColumnKt, Arrangement, ComposerKt, Composer, ComposedModifierKt, Modifier and ImageKt. In the sibling screens the same small set of helpers moves to the shrunk.androidx prefix. That set is PaddingKt, SizeKt, TextKt, DividerKt, IconKt, Updater and BackgroundKt. Everything else stays at stock androidx. So I will change only those four imports in this file and not rewrite every androidx import. That matches the split the other screens use, and the untouched classes probably still come from the normal androidx artifacts.

Simple names stay the same, so the call sites in the class body should need no edits. I still need to check that each relocated class keeps the signatures this screen calls. The shrunk Updater must still work with the stock Composer and ComposeUiNode, and the shrunk BackgroundKt with the stock Modifier. This file uses no SizeKt, DividerKt or IconKt, so nothing else needs to change here. The real test is a full compile plus rendering the empty-lines screen, to catch linkage or layout differences.